Code reaches the shared `ClassroomConfig` through several accessor spellings: `get()`, `getInstance()`, `instance` and `Companion.getInstance()` from Java. Callers should use one accessor consistently, so that a missing config is handled the same way everywhere and the call sites are easier to read and search.

In `FeedbackFragment`'s item decoration, the 8dp left gap and the 16dp top gap are turned into pixels from `ClassroomConfig.get().context.resources.displayMetrics.density`. Across the codebase the same singleton is also reached as `instance`, `getInstance()` and, from Java, `Companion.getInstance()`. Some sites are lazy delegates, some are property getters and some are static initializers, as in `CoursewareConfig`. Because there are several spellings, it is unclear whether they all behave the same when the config has not been set. I standardize on `requireConfig()`, whose name says that a config must already exist. I keep the pixel arithmetic as it is: density times dp, plus 0.5f, then truncated.

Java callers such as `HandUpClient` and `MessageConfigModule` call `ClassroomConfig.requireConfig()` directly, without `.Companion`. That probably requires `requireConfig` to be marked `@JvmStatic`, and this still needs a look. The old accessors should probably stay for now, since further files change too. A test should check that `requireConfig()` returns the same object the old accessors returned, and that the decoration produces the same offsets, for example 22 px left at density 2.75.